Some local names in the chat history activity are meaningless and hurt readability. In the action-bar setup for a peer contact, the back-button image view is held in a variable called `bar1`. Several catch clauses in the list adapter's bind code name their exception `e1` or `e2` for no clear reason. Rename these so the code says what it holds: give the back-button view a descriptive name, and use the plain conventional exception name in those catch blocks. Behaviour must not change. This is a readability cleanup only.

When the peer contact is present, the action-bar setup finds the view with id `R.id.back`, casts it to `AppCompatImageView`, and stores it in `bar1`. It then applies a color filter from `R.color.status_bar_background_group` and sets the `back_blue` drawable. The name `bar1` suggests a toolbar, which is misleading, since the view is the back arrow. I'll rename it to `backIcon`. It is used in only three consecutive statements, so nothing else in the method depends on the old name.

In the adapter's bind logic, three catch blocks use odd names. One catches `Exception e2` around parsing the log item content into a duration and ignores it. The other two catch `IOException e1` and `IOException e2` around reading an audio duration with `CryptoUtils.getAudioDuration`, and both print the stack trace. The numbered suffixes probably once avoided clashes with other variables. Each catch parameter is scoped to its own block, so renaming all three to `e` is legal as long as no enclosing scope in these methods already declares an `e`. Java rejects shadowing a local with a catch parameter, so I'll confirm this by compiling rather than assume it. If a clash exists, I'd pick another clear name instead of a numbered one.

I considered a broader cleanup of the same methods, such as making the empty catch log something or simplifying the duplicated "00:00" then real-duration text setting. I'm deliberately leaving those alone. Changing the empty catch or the label behaviour would alter runtime behaviour and mix a functional change into a rename, which makes review harder.

Nothing outside this file references these locals, so no other code needs to change. No new test is strictly needed because semantics are identical. The meaningful check is that the file compiles. If I want coverage, I'd test that the back icon still gets the blue drawable and tint for a known peer contact. I'd also test that a malformed duration string or unreadable audio file still leaves the subtype label unchanged or at "00:00" without crashing.